The crop journey tests mostly check the first visit to a screen and stop there. Nobody checks that a user who comes back sees what was saved. The sowing form test saves through the attendance button instead of Submit and never sets a variety. The soil-test report view is checked only against a report seeded straight into the server, not one the app itself uploaded. The intercrop yield form is not covered at all. The tests should follow each journey through to reopening the plot, so that broken round trips fail a test.

The yield journey test opens the host farmer list for menu 9, picks a sole-crop plot, takes guest attendance and records one yield. It never touches an intercrop plot, so YieldIntercropActivity is unexercised. That form has two things worth pinning down. Attendance taken on one plot must not carry over to another. Each crop, major and inter, is also stored as its own row with a remaining-attempts counter. To reach a second plot of a different farmer in the same test, I need the farmer list activity to stay at hand. So I split plotsOf into farmersOf(menuId), which dismisses the season dialog and returns the list, and plotsOf(farmers, row). I keep the old plotsOf(menuId, row) as a thin wrapper for the other callers. The attendance steps move into takeGuestAttendance so both forms share them.

For the intercrop plot at farmer row 0, pressing add before attendance should show the toast "Please take attendance of guest farmer". Then I record both crops, each with a date, 800 and 600. After each one the attempt text should read 2, then 1. The server should then hold three yield rows: the sole entry first, then two for plot 301 with crop_type 1 and 2. Both of those should carry guest 511, not the 513 recorded on the sole plot. That guest check is what proves the earlier attendance was not reused.

The inputs test stops once the list shows "Hybrid seed". The list the user sees after reopening the plot comes from a fresh load, probably by another path than the just-inserted entry. So I go back to the village list, open the plot again, and expect the category "Seed" above the item name.

The sowing test has weak spots. It clicks attendanceFabButton to save, while the user saves with Submit. It waits only for a non-empty crop name, and never picks a variety. I wait for the list to show the plot, for "Soybean" as the crop name, then pick method and variety and press submitButton. The stored plot should have method and variety ids both 1. Reopening should show "JS 335", "05-07-2024" and "Broadcasting". That check catches a form that saves correctly but does not load its saved values.

The standalone soilTestReportView test seeds a soil_tests row by hand with a file URL. That hides whether the app's own upload gives a file value the report screen can show. I fold J37 into the entry test instead and drop the seeded one. After submitting, I reopen the same plot from the retained farmer list and expect the report with 6.8. Then I wait for the photo, click it, and check that the viewer's mURL equals the stored file. For that to hold, the stored file must be a loadable URL, so the assertion compares it with the upload's file_url rather than stored_name. That field on the test server's soil_test_files rows still needs a look. Picasso delivers finished loads to the main thread in batches about 200 ms apart. So the wait advances the main looper by 200 ms each poll, or the drawable would never appear.

soilTestForm gains an overload that takes the farmer list. The no-argument form delegates to it, so the checks test that uses it keeps working unchanged.